The main tab's receiver callback still relies on the app's own coroutine launcher, its activity-scope helper, a wrapper object for the install-dialog coroutine, and a custom action-callback interface. The install-dialog check should instead run in the main activity's standard AndroidX lifecycle scope. The callback should be a plain RxJava consumer that hands each request subscription to the presenter's disposable tracking. This keeps both main-tab entry paths on the same lifecycle-bound, standard APIs.

Today `onInitialized` casts the target to `MainTabActivity`, takes `activityScope()`, wraps the work in `ShowInstallDialogCoroutine(activity, null)`, and starts it through `CoroutineLauncher.launch(scope, null, dialogCoroutine, 3)`. What the trailing 3 means is unclear. `accept` forwards the Disposable to `TubePresenter.handleEvent`. I want `activity.lifecycleScope.launch` to call the suspend function `checkDownloadTaskShowInstallDialog(activity)` directly. The wrapper and launcher then go away, and the work is cancelled when the activity is destroyed. `MainTabInitTask` starts the same dialog when the manager is already initialized, and its comment says the receiver path "launches the same coroutine". So it has to switch the same way, or the two paths drift apart.

For `accept`, I implement RxJava's `Consumer<Disposable?>` instead of the custom `ActionCallback`. I route the subscription to `TubePresenter.addDisposable`. I still need to confirm that this method exists and accepts a null. The casts stay as they are, so a wrong target still throws ClassCastException, as the class doc says. A test should check that `accept` reaches the presenter's disposable tracking. It should also check that the dialog launch runs in, and is cancelled with, the activity's lifecycle scope.